In the thread list fragment, the helper that marks the inbox folder as seen is referred to by an opaque type name, `_1YU`. Its binding ID already shows it is the MarkFolderSeenHelper. Anyone reading the code where the fragment resumes has to work out what `_1YU` is. The type should carry a readable name that matches its role, with behavior left exactly as it is.

Right now the fragment pulls a lazy instance at slot 12 using the binding ID for com_facebook_orca_threadlist_MarkFolderSeenHelper. It casts that instance to `_1YU`, checks it is non-null, and calls markFolderSeen with mInboxLoaderCoordinator.mFolder. The lookup and the call are sound. The trouble is that the cast type is meaningless, while the neighbouring imports already use descriptive names like ClearAllNotificationsHelper. I'll rename the class to MarkFolderSeenHelper, update the import, and update both casts. I won't pull the double lazyInstance lookup into a local variable. That would be tidier, but it changes the code's shape beyond a rename, and I want this to stay purely mechanical.

Renaming the class means changing its declaration file and every other reference to `_1YU` across the project. I still need to search for those and update them, or the build breaks. The injection binding ID string stays as it is, since it already uses the readable name, so injection wiring should be unaffected. There is no behavioral edge case, because the null check, index 12, and the folder argument all stay the same. No new test is needed. What has to hold is that the project compiles and that resuming the thread list still marks the current folder seen. An existing test of that path, if there is one, would confirm it.